The settings gear view loads its icon through a custom drawable loader and reads a thread-local from a local store before doing so, even though that value is never used. Load the icon through the standard support-library path so the view no longer depends on these helpers.

In SettingsGearView the init path sets up the stroke paint and then fetches the settings drawable. Before the fetch it assigns LocalStore.threadLocal to a raw ThreadLocal local that is never read; a comment says only that it "touches LocalStore". It then calls DrawableLoader.load with the resources, R.drawable.settings and the theme. Neither helper adds anything to this view. The arguments already match ResourcesCompat.getDrawable, which resolves themed drawables across API levels, so I switch to that call. I drop the unused local and both imports rather than keep the LocalStore touch. Whether that read had a side effect elsewhere is unclear and still needs a look.

Other callers of DrawableLoader and LocalStore probably change alongside this, and the androidx core dependency must be present. ResourcesCompat.getDrawable can return null, and icon was already assigned whatever the loader returned, so the drawing code's handling of a missing icon needs checking. A test should confirm that the gear view inflates with a non-null icon under the activity theme.